PointerController2 no longer compiles against the reworked pointer and tooltip APIs. The progress overlay, finger output and tooltip listener methods it calls have been renamed or replaced, and the sibling PointerController already uses the new API. It needs to build again and behave the same as before.

PointerController2 still uses the old API in three places. When it sets up the progress overlay tooltip, it gets the TooltipController through attachPointerView() and registers itself with setTimeoutListener. For the FINGER case it calls setPointerClickListener(animationSet2) on FingerOutput, which looks like the wrong setter for an animation sequence in any case. Its CTA override is still named onClick3(). PointerController has already moved to getTooltipController(), view.bind(this) and setAnimationSequence, so I am making PointerController2 match it rather than adding shims to the old names.

Renaming onClick3 to onCtaClick keeps the @Override valid, because the listener interface probably now declares onCtaClick. I still need to check that interface, and any other callers of onClick3. I also need to confirm that bind(this) still registers the timeout listener, so that timeouts still reach this controller. A test should check that a CTA click still hides the pointer and calls the callback, and that the FINGER pointer gets the animation sequence.